The status bar icons should always match the theme picked under system settings. After switching to the dark theme and then back to following the system theme, the status bar should return to the system theme's appearance. It must not keep the dark theme's look, because icons drawn for the wrong background are hard to read. This needs a regression test.

The settings tests already check that the chosen theme changes the screen's brightness and survives a restart. Nothing checks the window's status bar appearance. That appearance is a separate flag on the window insets controller, so it can drift from the content. The easy failure is code that sets isAppearanceLightStatusBars when the dark theme is chosen but never sets it back when the user returns to the system option. I still need to check where the activity applies this flag and whether it is recomputed on every theme change or only once.

I'm covering this with an instrumented test in SettingsScreensTest rather than a unit test, because the bug lives in the real activity window. The test signs in, opens the drawer, goes to settings and then to the theme page. It grabs the controller via WindowCompat.getInsetsController. It selects dark mode and waits with idleUntil until light status bars are off. It then selects system mode and waits until they are back on. The second assertion is the one that matters. It assumes the test device runs a light system theme, which the earlier brightness checks probably rely on too. idleUntil covers the delay before the recomposition or window update takes effect.